When the web resource reader lists resources from a plain directory on the class path, it carries its own file-listing loop. That loop duplicates what the project's shared file utility already does. Directory listing should go through the common helper so that behaviour stays consistent across the codebase.

For a class path URL that is not a jar, the reader builds a File from url.toURI(), calls listFiles(), and substitutes an empty array when the result is null. It then adds the name of each entry for which isFile() is true. This is a hand-rolled version of something the project already provides as FileManager.getFilesOfDirectory, which takes a path string. I'm replacing the loop with a call to that helper on new File(url.toURI()).getPath() and adding the name of each returned file. I'm not adding a null guard around the existing listFiles call, because that would keep the duplicate code alive.

The code at the call site needs no other change beyond the new import. I still need to check that getFilesOfDirectory returns only regular files and not subdirectories, because the current code filters those out. I also need to check that it returns an empty collection, and does not throw, when the directory is missing or unreadable. A test should confirm that listing a directory containing both files and subfolders gives only the file names, and that an empty directory gives an empty result.